The greeting photo slots still refer to the image loader's types and members through short, meaningless names such as q_2, d_2, b() and a(). Nobody can tell what the loaded, error or scope types are, or which values feed the aspect ratio and the error text. The file should name the real image-loading types and properties, with no change in behaviour. The ratio must still come only from bitmap-backed images, and the error line must still show the exception's localized message. Readable code here makes the ratio and error logic reviewable.

Today loadedContent is a composable on tp.d_2 taking a q_2.d_2. It reaches a drawable through it.b().a(), and only when that is an hs.q_2 does it set scale to b() over a() as floats. It then passes it.a() as the painter and this.h() and this.c() as alignment and content scale. errorContent takes a q_2.b_2 and prints it.d().c().localizedMessage. Read against Coil's API, these names map to known members. The scope is SubcomposeAsyncImageScope, and the states are AsyncImagePainter.State.Success and State.Error. The success path is result.drawable, and the hs.q_2 cast is a BitmapDrawable whose width and height come from its bitmap. The painter is painter, h() and c() are alignment and contentScale, and the error path is result.throwable. I am replacing the import of tp.q_2 with the real Coil and BitmapDrawable imports.

I am keeping the logic exactly as it is rather than tidying it. The division stays float-over-int, so a zero height still gives Infinity and not an exception. Non-bitmap drawables still leave scale untouched, and a null message is still printed as "null". I am only renaming, so any change in behaviour would be a mistake. The override signatures must match the base class those slots come from, which probably needs the same renaming. Other files in the project are getting the same treatment, so their types need to agree.

A test should check these cases. A 1080 by 600 bitmap sets scale to 1.8. A zero-height bitmap gives Infinity. A non-bitmap drawable leaves scale alone. The error text is the localized load-error string, a newline, and then the throwable's localizedMessage.